The pickup-location adapter is built with bare numbers for its screen type: 1 in the call-car-chose screen and 2 in the check-pickup screen. Readers cannot tell what these values mean or whether they match what the adapter expects. Each call site should state by name which screen it is, and the behaviour should stay the same.

In CallCarChoseFragment, commonLocationAdapter is built as CheckPickUpLocationAdapter(1) with a click lambda that forwards position and gisGeocodeObj to onQuickAddressClick. CheckPickupFragment builds its addressAdapter with 2. The adapter presumably branches on this type, but the literals carry no meaning. A comment above the call-car construction also shows how hard the arguments are to read. If someone swaps a 1 and a 2, the compiler won't catch it.

I'll give the values named constants in the check_pickup package, next to the adapter. This fragment imports CALL_CAR_CHOSE_TYPE and uses it in place of 1. CheckPickupFragment switches to CHECK_PICKUP_TYPE. Top-level constants fit this single integer parameter with the least churn. An enum or sealed type would be stronger, but it would change the adapter's constructor and whatever comparisons it does inside. The constants must keep the current values, 1 and 2, so nothing changes at runtime. I still need to check whether the adapter itself compares against literals and should use the same names. A test can assert that each fragment's adapter gets the expected type and that the constants keep those numbers.